The second splash ad loader is a full copy of the first splash loader's CSJ load-and-render flow. The only difference is how the end is reported. The two copies can drift apart. The second splash should reuse the first one's flow and still tell its own listener when it ends, once per showAd.

In AdKaiPingUtils.showAd, the first splash builds an AdSlot and loads a CSJ splash into the container. It guards the end with a per-call ended flag, so close, click or a load or render failure all run the same end Runnable at most once. That Runnable posts a SplashAdEvent on EventBus. AdKaiPingSecondUtils repeats all of this almost line for line. The only difference is that its Runnable calls onAdKaiPingSecondListener.onAdClose(). The duplication exists only because the reaction to the end is hard-coded inside the Runnable.

I plan to pull that reaction out into a protected onEnd() that by default posts SplashAdEvent. The end Runnable will call onEnd() behind the same flag. AdKaiPingSecondUtils can then extend AdKaiPingUtils, drop its own showAd, and override onEnd to notify the static listener if it is non-null. I prefer this to passing a callback into showAd because it leaves the first splash's public signature unchanged. A test should check that each showAd ends only once and that the subclass calls onAdClose and does not post SplashAdEvent.